NewsBean never holds anything. Its getters return zero or null, and setNewsId throws the id away, so news and guide articles show up with no title, game name, publish time or HTML content. It needs to actually keep the article's data so those screens can display it.

Right now NewsBean is a stub. getNewsId returns 0, getTitle, getPubTime, getGameName and getCont return null, and setNewsId does nothing. Whatever fills these beans, probably a JSON parser that reflects onto field names, has no fields to write into, so every list row and detail page comes out empty. The sibling beans (AppCategroies, AppCateGroiesList, UserContentNewAppBean) are getting the same treatment: private fields named after the getters, returning them plainly.

I'll do the same here and add private newsId, title, gameName, pubTime and cont. Only newsId gets a setter, which matches the existing public surface, so callers keep compiling. The field names have to match the server's JSON keys if the parser is field-based, so that mapping still needs a check. cont is HTML and is present only when the article itself is fetched. List items will leave it null, and callers such as the URLImageGetter rendering path should handle that. A test should parse a sample article and check that each getter returns its value, and that setNewsId round-trips.